The browser login and logout in the auth module cannot be used from the app side. Callers outside the module need to run it and get the Auth0 SDK's credentials back directly, rather than a module-private result type, so the app can decide its own login outcome.

Right now `WebAuthenticator` is `internal`, so nothing outside the auth module can build it or call it. Its results are typed as `auth.result.LoginResult`, which is module-private. I'm making the class public. I'm pointing the `LoginResult` name at `com.auth0.android.result.Credentials` through an import alias, which leaves the body's signatures and callbacks untouched. Renaming every use to `Credentials` would read more plainly. The catch is that the alias now shares its name with the new app-level `app.auth.result.LoginResult` sealed class, which is easy to confuse, so I may still rename it later.

A public class can't expose internal types in its constructor. So `Auth0Config`, `Account`, `Auth0Credentials` and whatever the methods expose still need checking for visibility. Any code here that built or matched variants of the old result type probably breaks against `Credentials` and needs a look, and so do callers and the old type itself. A test should drive a login from outside the module and check that the callback receives the SDK credentials.